The view-binding classes for our activities keep their clickable views in private fields named with bare numbers, such as view2131755616. These fields exist so that unbind() can detach each click listener from the same view it was attached to. The numeric names say nothing about which view a field holds. That makes the bind and unbind code hard to read and easy to get wrong when a binding is edited. We want each of these fields to name the view it holds, and the naming should be the same in every activity's binding. Behaviour must not change.

In DetailActivity_ViewBinding there are three private View fields: view2131755620, view2131755616 and view2131755615. The constructor finds tv_extrasToolbar, ib_backToolbar and ll_backToolbar with Utils.findRequiredView, casts each one onto the target, stores it in one of those fields and attaches a DebouncingOnClickListener. unbind() later sets each stored view's listener to null and then nulls the field. The only link between a field and its view is the order of the statements. The name itself says nothing, so a reader has to trace each assignment to learn which view the field holds.

I'll give each field a name taken from the id of the view it stores. That gives tvExtrasToolbarView for tv_extrasToolbar, ibBackToolbarView for ib_backToolbar and llBackToolbarView for ll_backToolbar. I'm deriving the names from the resource id and not from the target field, because the target fields are spelled inconsistently. Some bindings have ib_backToolBar and others ib_backToolbar, while the id is ib_backToolbar everywhere. Following the id gives one spelling across every activity. The fields are private, so nothing outside the class can refer to them. That makes a plain rename enough, and an accessor or a wrapper type would add nothing here.

Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and the two lines per view in unbind(). Unbind must keep its order. The listener is cleared while the reference is still set, and the field is nulled afterwards. Swapping those steps would dereference null, and the comment above that block already says so. this.target must still be cleared last. The same rename applies to the other activity bindings that hold the back views, including InvitationActivity, ChatHistoryActivity, FriendRequestActivity and GuestHomeActivity. Each should end up with the same names for the same ids, so a field name means one thing wherever it appears. Any other bindings still using numeric field names need a look too.

Nothing should change at runtime. The same views are looked up with the same error messages and receive the same listeners, which call the same handler methods. The instrumented binding tests, or a simple manual test per screen, should confirm three things. Tapping each bound view still reaches its handler. unbind() still detaches every listener without throwing. Calling unbind() a second time still fails the same way as before. A grep for leftover view2131 fields in the changed files confirms the rename is complete.